The AdMob banner provider is written against classes from a package called `da` and calls single-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. Nobody can tell from the code what it destroys, loads or reports, and it does not read as ordinary Google Mobile Ads code. The provider should use the standard, documented AdMob SDK types and methods, with the same behaviour: loading, click analytics, failure logging and the debug toast. That makes it readable and maintainable, and lets it build against the normal SDK.

Today the provider imports `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from `da`. Several call sites use an opaque name. On release it drops the listener, calls `removeAllViews()`, then calls `a()` on the view. The click handler reports `ad.responseInfo?.c()` as the banner id. The failure path logs and toasts `adError.a()` and `adError.c()`. Loading ends with `ad.b(it.c())` on the request builder. From context these are clearly destroy, response id, error code, error message, load and build. I will switch the imports to `com.google.android.gms.ads` and use `destroy()`, `responseId`, `code`, `message`, `loadAd(...)` and `build()`.

I am mapping each call one-to-one rather than adding a wrapper around the SDK. The goal is only readable, standard API usage. A wrapper would add a layer the rest of the provider does not need. The behaviour has to stay the same. The click event still sends `BANNER_ZONE_ID`, `BANNER_ID` and `AD_SERVER` "admob". `responseInfo` stays nullable behind a safe call, so a missing response still gives a null banner id. The log and toast text keep the form "code: message". Release still removes child views before destroying the view.

The build dependency needs a look to confirm it exposes the standard SDK package. Other code that still refers to `da` types probably needs the same treatment. The new `AdMob` qualifier in the hilt qualifiers package is related wiring for the provider and needs a look too. A test should pin down these points:
- release calls `destroy()` on the view;
- loading calls `loadAd` with the built request;
- the click event sends the response id as `BANNER_ID`;
- the failure log contains the error's code and message.